The dictionary detail screen is broken in several ways. It still depends on an old database helper that the rest of the app is moving away from. The action bar call that should show the back arrow is not the real toolbar API. The "Nanbu xiaoqu" pronunciation field is bound to the same view as "Nanbu", so one overwrites the other. The structure label for code "n" has a stray "i" in it ("三方上包围i结构"). The screen should open the shared database the same way the other dictionary screens do, show a working back arrow, fill each dialect field in its own view, and display the correct label.

Right now the detail activity keeps a `DbHelper` instance and opens its database with `DbHelper.getDatabase(getApplicationContext())`. Any checked crypto or I/O exception from that call is rethrown as a RuntimeException. The other dictionary activities and the user-data screen are all switching to `com.talrebex.ime.SQL.SQLdm`. I'm doing the same here: swap the import, the field type and the static `getDatabase` call, so every screen goes through one helper. I keep the try/catch block as it is, on the assumption that `SQLdm.getDatabase` throws the same checked exceptions. I should confirm that its signature matches before relying on it. I'm not wrapping the old helper in an adapter. Every sibling screen makes this same direct swap, and a shim would only keep the old package alive.

The action bar line calls `actionBar.n(true)`. What that method is supposed to be is unclear, and the comment next to it says the intent is to add the default back icon on the left. The real AppCompat method for that is `setDisplayHomeAsUpEnabled(true)`, so I'm using it, matching the other activities.

Two smaller bugs are in the view binding and the structure labels. `tvNanbuxiaoqu` is assigned `findViewById(R.id.textView_nanbu)`, the same view as `tvNanbu`. Whichever field gets set last wins, and the view meant for Nanbu xiaoqu never gets any text. The intended view appears to be `R.id.textView_zhongbu`. I should check the layout to confirm that this id exists and is the one labelled for that dialect. The label for `js.equals("n")` has a typo, and I'm correcting it to "三方上包围结构" so it matches the wording of its neighbours.

A Robolectric test should insert a word and open the detail screen. It should then check three things: that the Nanbu and Nanbu xiaoqu views show their own distinct values, that a structure code of "n" yields the corrected label, and that the activity starts without throwing, which covers the database setup.